When a sheet opens, or the user switches to another sheet, the grid's layout does not refresh, and stale cell positions stay on screen. The grid should lay itself out again whenever the sheet's layout is replaced. It also needs a way to read the cells loaded so far.

Today, opening a sheet writes the loaded sheet into currentSheet and clears loadedCellKeys. Switching sheets sets currentSheet to null and resets selection, anchor and cells. Nothing gives the layout code a dedicated signal that the layout was swapped out. Whatever measures the grid probably reads state that does not change when the sheet changes, so it never runs again. I want a small snapshot-state counter, layoutVersion, wrapping a mutableIntStateOf. I bump it right after each assignment to currentSheet, in both the open path and the switch path. A plain counter always changes, even when the new value is equal to the old one, for example null after a failed open. Relying on currentSheet's own identity would miss that case.

The layout also needs the cells that are loaded. I will expose getEntries, which flattens linkCache.values, so it returns every range read so far. Callers must still be checked: the layout has to read layoutVersion.current() so the bump actually triggers it again. A test should assert that the counter increments on an open, including a failed open, and on a sheet switch. It should also assert that selecting the same index, which returns early, leaves the counter unchanged.